The shorts actions (like, favorite, question result, watched time) each wire subscription tracking and error handling through different opaque helper classes with numeric arguments, which are scattered across packages and hard to follow. The aim is for every action to handle these steps the same way, directly on the request.

Today SetLikeLambda gets its stream from request.requestApi(). It stores the subscription through RequestStartConsumer(1, request) and routes errors to ShortsErrorHandler(1, request). Its siblings do the same work through different classes and indices: RequestSubscribeConsumer with ObserveHandler, QuestionSubscribeConsumer with ResultLambda, WatchSubscribeConsumer with ResultFieldSetter. The integer selectors make it unclear what each helper really does. I want inline lambdas in their place. Each one assigns request.subscription in doOnSubscribe, and each calls request.handleThrowable(it, false) on error. The stream comes from request.asFlowable().

The request class probably needs asFlowable, a settable subscription, handleThrowable and notifySuccess. I still need to check that the old error helpers with indices 1, 2, 6 and 8 behaved like handleThrowable with false. Otherwise error reporting could change. SetLikeResultHandler stays as the onNext handler, and the schedulers stay the same. A test should check two things. Subscribing sets request.subscription. A failing mapper goes through handleThrowable without a crash.